The base dialog class looks up its theme and view IDs through an AppResources holder in app.common.res. This does not match the application's generated R class for goldpacket.octopus.happy. Sibling activities are moving to that R class. The dialog should load its translucent theme and find its title, message and button views through the same generated resources, so that every screen resolves resources the same way.

BaseDialog currently uses AppResources.style.QfqDialogTranslucentTheme in its activity-only constructor. In onCreate it uses AppResources.id.tv_title, tv_message, btn_positive and btn_negative to bind its views after setContentView(getLayoutResId()). Other classes import same-named AppResources holders from various packages, and they are switching to goldpacket.octopus.happy.R. Those separate holders are probably the mismatch. If this dialog keeps pointing at its own holder, it could resolve IDs that do not match the inflated layout, and findViewById would return null. The null checks on the buttons would then hide the problem instead of reporting it.

I will swap the import for the app's R and reference the same names: the style and the four IDs. I will not add a separate mapping layer. I will leave the layout, window setup and click wiring as they are. Subclasses' getLayoutResId values, and any other file still importing an AppResources holder, need a look. A useful check is that a concrete dialog shows with the translucent theme and that its title, message and both buttons bind to non-null views.